The progress-handler extension that starts an item still reads the item type and state through the old reader methods on ItemUpdateInfo, and it gets the selectable module types from ModuleTypeHelper in a different way from the rest of the handler code. The sibling init and update handlers and BRProgressHandler are moving to the current accessors together, and this file needs to match them so the module stays consistent and keeps building. Nothing visible should change. Group routing, progress values and child updates must behave exactly as they do now.

Today startItem looks up the incoming type in groupItemMap. If the type is a group key, the matching group item gets applyItemInfo. If it is not, the code checks ModuleTypeHelper.SMS_MMS_GROUP first. On a match it sets group "816"'s progress to the raw item state, not a percentage, and updates the child whose id equals the type. If that finds nothing, it checks the selectable types and does the same against group "832". Anything left falls back to the flat itemList. Every one of these comparisons goes through readItemType() and readItemState(), and the selectable list comes from a `selectableTypes` property access.

What has to change is the API surface, not the logic. ItemUpdateInfo now exposes the type and state as itemType and itemState. BRProgressHandler already uses ModuleTypeHelper.getSelectableTypes() when it routes selectable types. I could keep readItemType()/readItemState() as thin wrappers so this file stays untouched. That leaves two ways to read the same field, and later handlers would be free to drift between them. So I am switching every call site at once: startItem here, plus initItem, updateItem and the routing in BRProgressHandler. In that same class, onMainUiUpdated becomes updateMainUiDataAndEmit. After that I still need to search the project for any remaining readItemType or readItemState callers, because other handlers probably use them too.

The edge cases all stay as they are. The SMS/MMS group is still checked before the selectable types. isExit is still set even when group "816" or "832" is missing, so the flat-list fallback is skipped in that case. A child id that matches nothing still changes only the group's progress. A test should pin down the routing for each case. A type that is a group key gets applyItemInfo directly. An SMS/MMS type sets "816"'s progress to the state and updates its child. A selectable type does the same for "832". An unknown type touches only the matching itemList entry.